The Javadoc comments on the tests in NoticeListsTest open with bare tags such as "D2:" and "D3:". Someone reading the tests has nothing to tell them what those tags mean. They read like internal tracking codes, not documentation. Two of the comments end up saying the same thing, "a later page that failed is asked again", even though one covers system notices and the other covers replies. Each test comment should describe its behaviour in plain words, with no unexplained codes, and the two failed-page comments should say which list they are about.

In NoticeListsTest, each test comment currently starts with "D2:" or "D3:". The tests about replies carry D2 and the tests about system notices carry D3. That split is only clear if you already know the labelling scheme, and nothing in these lines explains it. Apart from the prefix, the comments are decent one-line descriptions of what each test checks. The tests covered are systemNotices, repliesAndWhereTheyLead, membersRepliesBecomeNotices, rowsAreCompactAndTheirPartsOpen and replyNeedsLogin.

The problem gets concrete with aFailedSystemPageIsAskedAgain and aFailedReplyPageIsAskedAgain. Both delegate to aFailedPageIsAskedAgain, passing SystemNotificationActivity.class or ReplyActivity.class. Their comments differ only in the code: "D3: a later page that failed is asked again" and "D2: …" with the same words. If I simply delete the prefixes, the two comments become identical and lose the one thing that told them apart. So for those two I am putting the distinction into words, as "a later page of system notices" and "a later page of replies".

For the others, stripping the prefix and capitalising the first word is enough. Their text already names what is under test: system notices, replies, rows, the 回复 login gate. I am leaving the sentences otherwise untouched so their meaning stays exactly as it was. I considered replacing the codes with a class-level note explaining D2/D3 instead. I decided against it, because the tags add nothing a reader needs, and a legend would just be one more thing to keep in sync.

No test logic, assertion or name changes, so behaviour is the same and there is nothing new for a test to pin down. The only check is that the file still compiles and the suite runs as before. Similar D-prefixed comments probably exist in other test files in the project. Those still need a look so the style stays consistent, but that goes beyond what this file needs.